The sprite animation decoder has field names that hide what they hold. The format flags word is just called `flags`. The two shared 4096-entry scratch arrays are `tempBuffer` and `rowBuffer`, but one is the decode target and the other is only used by the rotation. The palette count read in the header is a bare `count`. Anyone changing the loader or the transform code has to trace each use to learn which buffer or flag is meant. The ask is to rename these to say what they are, with behaviour unchanged, in step with the clearer names now used in the sprite sheet, actor and sprite code.

Today AnimationData reads a format word into `flags` at the start of load. It then tests bits of it in several places. Bit 0x400 marks fixed-size frames and is checked in readHeader, the module-size lookup, the offset loop in load, and the decode path. Bit 0x80000 means the frame count and size table follow the header. Bit 0x200000 switches per-frame lengths from a byte to a short. The name `flags` says nothing about this. Renaming it to `formatFlags` makes it clear these bits describe the stream layout and not runtime state.

The two static int[4096] arrays are the larger source of confusion. `tempBuffer` is what decode writes into for frames of 4096 pixels or fewer. Larger frames get a fresh array, and the comment already warns that the next decode overwrites the shared one. `rowBuffer` is used only in applyTransform under mode bit 4. There the rotation reads columns bottom-up into it, then copies h*w entries back over `buf`. Calling that "rowBuffer" implies something about rows that is at best half right. I'll name them `decodeBuffer` and `rotationBuffer` so each says which step owns it. That matters because the two must not alias: the rotation copies back into the buffer it reads from. Keeping them as separate arrays stays as it is. I'm only fixing the names.

I'm choosing a pure rename over folding the two buffers into one pool or making them per-instance. That is on purpose. Merging them would break the rotation, which needs a second array while it reads `buf`. Making them per-instance would change memory use on what is probably a constrained device. Neither belongs in a naming cleanup. The same goes for the signed-byte palette count. The existing comment notes that counts of 128 or more would go negative. Renaming `count` to `paletteCount` keeps that note true, and I'm not changing how the byte is read here.

Some comments name the buffers directly: the one above the rotation loop, and the one in decode about frames over 4096 pixels. Those need to follow the new names so they don't point at fields that no longer exist. The string built in decode still says "TEMP_BUFFER_SIZE(4096)". It is constructed but never used, so I'll leave it as is rather than touch text that might matter elsewhere. `rowBuffer` and `rotationBuffer` are package-private rather than private. So I need to search the project for outside references to `rowBuffer` and `flags` on AnimationData and update any I find. The related renames in SpriteSheet, Actor and Sprite go alongside this, but they don't touch these fields.

A few edge cases need care. The rename must cover every test of bit 0x400, or a single missed site would fail to compile. Better that it fails to build than quietly misbehave. The local `count` only lives in readHeader, so its rename is self-contained. Both the array size and the loop bound must use the new name.

For verification, the byte layout of the animation stream and the decoded pixels must stay identical. A useful check is to load a fixed-size-frame animation and a variable-size one, with and without flag 0x200000. Then decode a frame under each transform mode, including the rotation. Compare the pixel arrays and the frameOffsets values before and after the rename. Also run a frame of exactly 4096 pixels, to pin the boundary where decode stops reusing the shared buffer.